The weather data classes (current conditions, daily forecast, unit settings, backgrounds) read and write their JSON through a JSON type whose class and method names are single letters like a, b, c and g. Nobody can tell at a glance which call stores a value, which reads a required field, and which reads one with a default. These classes should use the standard org.json JSONObject instead. The stored keys, the defaults and the tolerance of missing fields must not change, so that data saved earlier still loads the same way.

Right now `toJson` in CurrentConditions creates an `a.c.c` and fills it with `a(key, value)` for most fields and `b(key, value)` for `windvalue` and `barometervalue`. `fromJson` takes the same type. It reads strings with `g`, integers with `c`, and uses the overloaded `a(key, default)` for values that may be absent: `feelslike` with the -111 sentinel, the wind fields, and the barometer fields. What these methods do is unclear from their names. I have to read them from the call sites: `g` throws when the key is missing, because every call to it sits in its own try block, and `a` with a second argument returns that fallback.

I'm moving to `org.json.JSONObject` because it is the JSON API Android developers already know, and its method names say what they do. The mapping is direct. Every write becomes `put`. The throwing reads become `getString` and `getInt`. The defaulting reads become `optString`, `optInt` and `optDouble`, keeping the same fallback values. I'm not adding a wrapper or a helper layer around the new type. That would only rebuild the current problem under new names, and each call site maps one-to-one with no shared logic worth pulling out.

I need to be careful with overload selection on `put`. `windValue` is a float, and the old code cast the read back from a double, so `put` should bind to the double overload, matching the old `b`. `barometerValue` is read with `optInt`, so it is probably an int. The nullable temperature fields and `feelsLike` are probably boxed Integers. `put` will store them as objects, and `getInt` or `optInt` should still read them back as numbers. The explicit `(Object)` casts can stay. They are harmless and select the Object overload that strings would use anyway, since put has no String overload.

Missing and malformed fields need the same handling as before. Each `getString` and `getInt` stays inside its own try/catch, so one absent key only leaves that field at its prior value. The outer try in `toJson` still swallows any exception from `put`, for example a non-finite double. The null guard on `aCind` stays. All key strings stay exactly as they are, including the misspelled `tempCelcius`. Renaming it would orphan data that is already persisted. `feelsLike` still maps -111 back to null. `windDirectionUnit`, `windUnit` and `barometerUnit` are still dereferenced with `toString()` without a null check, and that stays inside the catch-all.

The same conversion has to happen in DailyForecast, UnitSettings and SvgBackground. In SvgBackground I'll also switch the SVG types to readable library names. Its `fromJson` and `toJson` overrides mean the base `Asset` class has to change signature too. Every caller that builds these objects from strings or passes them around, such as preferences, caches and widget code, probably needs to switch types at the same moment, or the build breaks. I still need to search for remaining uses of the old type.

Tests should round-trip a fully populated CurrentConditions through `toJson` and `fromJson` and check every field, including the float `windValue` and the int `barometerValue`. They should confirm that an object without `feelslike` comes back with a null `feelsLike`, and that missing string keys leave the fields untouched. They should check that the serialized output uses the exact key names, `tempCelcius` among them. They should also parse a JSON string in the old saved format to show that existing data still loads.